Several annual "On this day in" notifications carry the wrong year. The years look shifted by one entry: Pluto's reclassification sits at 1977 and Sputnik at 1758. Separately, a conjunction event is typed as a planet event. These entries need to match what their text says, and a check should keep them from drifting again.

In the calendar table, the "On this day in" entries for August through November have their year fields out of step with their bodies. Pluto's reclassification holds 1977, Herschel's death 2006, Messier's start 1822, Sputnik 1758, Halley's birth 1957 and Voyager 1 at Saturn 1971. It looks like the years slid down one slot at some point. I need to set each entry to the year its body names. In addition, the entry with Event_Conjunction_head is built with EventType.PLANET when it should be CONJUNCTION, so it is probably filtered or handled as the wrong kind.

Fixing the data alone would let this regress, so I want a test that walks gaCalendarData. For each body that starts with "In ", four digits and a comma, it checks that the year matches the year of mTimeMs. Entries worded any other way are skipped. Any entry whose heading is the conjunction head must also have the CONJUNCTION type. Reading the resource strings through Robolectric's application keeps the check tied to the real text.